The DNS spike alert in the traffic check reads the recent-query count, compares it with the last alert time and updates that time after it releases the lock on the shared query deque. When queries arrive concurrently, the count can be stale and two threads can both pass the once-per-ten-minutes check. The result is duplicate or mistimed "Unusual network activity" alerts. The count, the threshold check and the last-spike update should act as one consistent step.

Right now `TrafficCheck` holds a lock on `networkMonitor.recentDnsQueries` only while it appends `now` and trims entries older than a minute. It reads `recentDnsQueries.size`, compares it against 120 and against `lastDnsSpikeMillis` plus ten minutes, and writes `lastDnsSpikeMillis`, all after the lock is released. Another thread can be changing the deque while the size is read. Two threads can also both see an old `lastDnsSpikeMillis` and both alert. I move the size read, the threshold-and-cooldown test and the timestamp update inside the same `synchronized` block. The block returns a boolean, `spike`. I keep `reportAlert` outside the lock so the alert is not raised while holding the deque's monitor. A separate lock or an atomic for the timestamp would split one decision across two guards, so reusing the deque's monitor is simpler.

The thresholds stay the same: at least 120 queries and strictly more than ten minutes since the last spike. The KDoc on `recentDnsQueries` in `NetworkMonitor` needs updating to say that the lock also covers counting and `lastDnsSpikeMillis`. A test should fire many concurrent queries above the threshold and assert that exactly one DNS_SPIKE alert results.